The settings test for the update flow does the same long sequence twice: open the settings screen, wait for the "newer version" offer, tap it, confirm the immediate update, check the progress dialog appears, then start the update service. One copy covers a successful download and the other a failing one, so the two drift apart easily and the test is hard to read. I want the sequence to live in one place, with both scenarios using it, and the test checking exactly what it checks today.

Right now `newerVersionIsDownloadedWithProgressAndHandedToTheInstaller` builds a `SettingActivity`, waits until `tv_banben` reads "有最新版本,点击下载...", clicks it, presses the negative button of the latest alert dialog, idles the main looper, takes the latest dialog as the progress dialog, and then runs the started `UpdateService` by hand. After checking the installer intent, it repeats all of that for a second activity (`again`, `offer`, `failing`), with the only real difference being the missing-file URL put into server state beforehand. The duplication is the whole problem. The first copy is presumably identical, though I'll check it as I move it.

I'll pull that sequence into a private static helper, `download()`, that returns the progress dialog. It doesn't need `server`, which stays in the test because each scenario sets its own `appVersion` fields before calling it. I considered having the helper take the URL or version, but the test method already changes server state inline, and keeping that at the call site shows each scenario's setup plainly. The helper keeps the assertion that the progress dialog is showing, so both scenarios still pin that down.

One side effect: the activity no longer lives in the test method, yet the install check opened the APK's file descriptor through `s.getContentResolver()`. I'll use the application's content resolver from `RuntimeEnvironment.getApplication()` instead. It should resolve the same URI, though that's worth confirming when the test runs. The expected size of 40000 stays.

For ordering, `getNextStartedService()` consumes the intent, so the first call takes the first download's service and the second call picks up the next one, just as the two inline copies did. The install intent is also consumed before the second download starts. The failing scenario still has to show that the progress dialog closes, and the URL is reset to `/apk/servicepersonnel.apk` at the end so later tests keep a valid download. No production code changes. This is purely about test readability.